The request-building code in the self-ink stamp cart class uses throwaway local names: j, j2, j3 and j4 for the JSON objects it builds, and card_id and card_cookie for values that are actually the cart id and cart cookie. Reading the code makes it hard to tell which JSON block becomes the shipping address, the photo edit info, the text edit info or the address edit info. The "card" spelling also suggests the wrong concept. Rename these locals so the code reads clearly. The JSON sent to the server and all runtime behavior must stay exactly the same.

Right now three spots in this class build JSON with locals whose names say nothing. In the cart-creation success callback, the values read from the response keys "cart_id" and "cart_cookie" go into locals called card_id and card_cookie and are then passed to setCartIds on the singleton. The "card" spelling is close enough to "cart" to be confusing, and in a shopping flow a reader could easily think of payment cards. In buildRequestParams the shipping address object is just j. In the item serialization method, the nested objects for photo edit info, text edit info and address edit info are j2, j3 and j4. The only way to tell them apart is to scroll down to the jItem.put call that finally names them.

The fix is to give each local the name of what it holds. That means newCartId and newCartCookie in the callback, shippingAddressJson for the address, and photoEditInfo, textEditInfo and addressEditInfo for the three item sub-objects. The "new" prefix in the callback is there because this class has its own cart id field, which buildRequestParams reads as cartId. Calling the local plain cartId would shadow or clash with that field inside the anonymous callback, and it would blur whether the stored or the freshly returned value is meant. The target names mostly follow the JSON keys each object is stored under, so the code and the payload read the same way. I am keeping jItem and jOrderItems as they are. jItem is used all through the method, and renaming it would widen the change without adding much.

This has to be a pure rename. Every JSON key string stays as it is. That includes the odd ones like "itemUploadTime", which carries serverUrl, and "grayed", which is true only when filterEffect equals 1. The existing comments explain those quirks, and I am not changing the quirks themselves. The conditional puts for addr2, county and state keep their null checks. The address caption loop keeps building each name with its StringBuilder and putting captionItem.content under it. Call order does not change either. In the callback, setCartIds still runs before clearCartiItemUploadStatus, and the comment about the second reset stays next to it.

The main risk is a missed occurrence. If I leave one j2.put behind, the code will not compile because j2 no longer exists, so the compiler catches that. The quieter risk is putting into the wrong object when two similar names sit near each other. That cannot happen here because each object lives in its own block and never overlaps with the others.

All of these are method-local variables, so nothing outside the file can refer to them. No other file needs changes. I still want to grep the class for any other j-style locals I might want to rename for consistency. That can wait, though, so this change stays small.

For tests, the useful check is that the output is unchanged. Given a fixed shipping address with and without addr2, county and state, buildRequestParams should produce the same shippingAddress string as before. An item with a photo, text and address captions should serialize to the same photo_edit_info, text_edit_info and address_edit_info contents. A mocked success response should still result in setCartIds being called with the response's cart_id and cart_cookie values.